PermissionRequester reads its ad position list from ObservableProperty.instance and matches position IDs through PropertyReference.contains. Neither is the right source. The list should come from the SDK configuration singleton, and the substring check should use the standard Kotlin string helper. Position lookup should keep its current behaviour.

Today fetchPositionList pulls the list from ObservableProperty.instance.getPositionList() and falls back to a new ArrayList when that returns null. The lookup loop walks the YBean entries and stops at the first one whose getPositionId() contains the requested positionId. It does this through PropertyReference.contains(..., false, 2, null), which looks like a Kotlin default-argument bridge called from Java. The module is being rewired: other code now reads config from YSky rather than the old remote-config classes. So this class should read positions from SdkConfig.getInstance().getPositionList().

For the match, I'll call StringsKt.contains directly with ignoreCase false, which keeps the check case-sensitive. The null fallback stays. A null getPositionId() probably needs a look, since the Kotlin helper expects non-null arguments. Other callers of the old imports still need checking. A test should pin down that a case-sensitive substring match selects the first matching bean, and that a null config list yields an empty list.